Building connector XML for a resource sometimes lists operations that belong to a different resource. When one resource's name is a prefix of another's (for example "ObneLia.Lead" and "ObneLia.Leads"), asking for the shorter one also pulls in operations such as LeadsSelect, which live in the other resource's file. The output for a collection should contain only operations from that resource's own file.

Today buildConnectorXml first looks for the resource whose name equals collectionID exactly and writes its header from resource.getPath(). After that it walks every operation and keeps those whose className, lowercased, starts with the lowercased collectionID. A prefix test on the class name cannot tell "Lead" apart from "Leads". So the request for "ObneLia.Lead" picks up ObneLia.LeadsSelect even though that class belongs to ObneLia.Leads.rsb. I could tighten the name match, for example by requiring the next character to be non-alphabetic. But class names like LeadsSelect and leadsselectAll join the resource name to the suffix with no separator, so no name-only rule works.

The cleaner signal is the file the operation came from. Each operation already has a classPath, and the matched resource has a path. I'll remember resource.getPath() when the exact match is found and also require classPath.equals(resourcePath) in the loop. The prefix check stays as it is, so existing output for Leads and Capitalize is unchanged as long as their operations' paths match the resource path. I should probably confirm that both are built the same way so equals holds. The test should add an empty "ObneLia.Lead.rsb" and assert that building "ObneLia.Lead" does not contain LeadsSelect.